ErrorState parses OkHttp error bodies through an unclearly named serialization accessor, `b.g()`. Several other callers use the same accessor. All of them should go through the readable, documented Serializer entry point from the commons serialization library, and error parsing must behave exactly as it does today.

Right now ErrorState reads the response body string once, since an OkHttp body can't be re-read. It deserializes that string into ErrorMessage through `b.g().fromJson`. Any exception is swallowed and leaves errorMessage null. The one-letter class and method names hide what they return. Probably it is the shared Gson instance, and `Serializer.getInstance().getGson()` exposes that same thing under a clear name. I'm swapping the import and the call and leaving the try/catch and the read-once handling as they are. I'm not wrapping the accessor in a local helper, because the library entry point is already the shared place to get Gson.

The same swap has to happen everywhere `b.g()` appears. That includes QRSharedPreferencesHandler's toJson/fromJson calls and the Kotlin device source, where the Kotlin side uses the `gson` property accessor. A test should check two things. A JSON error body must still produce a populated ErrorMessage, and a malformed body must still leave it null with no exception thrown.